When a sample's download or import fails, for example because the portal cannot be reached, pressing Finish in the new-sample wizard closes it as if it had worked, and no project is created. The wizard should stay open so the user can retry. Separately, an Android SDK folder that has no platforms subfolder should not break sample creation. Such a sample should keep its own target.

Right now `showArcGISSampleProgressDialog` wraps the download and import in a try whose catch only logs at SEVERE and moves on. The comment inside the `WorkspaceModifyOperation` even states that these failures never reach the outer catch. So `performFinish` returns as if it succeeded and the wizard closes. The simplest fix that respects the structure already there is to keep the log call and then rethrow as an `InvocationTargetException`. `execute` already declares that exception, and the surrounding catch in `performFinish` is probably what keeps the wizard open, so it should stay that way. I also update the comment. For failures to actually surface, the zip extraction in `HttpPortalUtil.openDownloadZipFile` has to stop swallowing `IOException` as well.

The platform-matching code calls `directory.list()` on `sdk_loc/platforms` and then uses the result. For a missing folder that returns null, which would probably throw further down. Returning early leaves the sample's own target in place. Tests should check two things. First, with the portal stopped, Finish creates no project and the wizard shell is still open. Second, a bare SDK still gives target=android-10 for Route Finder, and its native libs get extracted.